Ready events on an event line disappear as soon as any caller takes the list. The first task to ask gets them, and the process, insert and dequeue tasks that ask after it never see them. Each of those tasks needs to see every ready event. An event should leave the line only after it is fully settled.

Right now getList copies the index's events into a new array. Under the same lock, it then walks that copy and removes every event whose isReady is true. When rix.remove returns 3, it decrements the stream counter and bumps the eventdeletes counters on EventCache, the key, the stream and the resource. So a ready event is handed out exactly once. Several tasks read from this line, the process, insert and dequeue tasks, and whichever of them calls first consumes the event. The others miss it.

I want getList to be a pure copy and leave removal to the dequeue path, deQueueFast. That means deQueueFast probably has to carry the same rule of adjusting the counters only on a real delete (remove returning 3). I still need to check that it does this, so the delete counts don't drop or double. I'll update the doc comment to match. A test should call getList twice on a line holding a ready event and see it both times. It should then check that the event and its counters go only after the dequeue runs.